The doctor profile screen misbehaves in several ways. The back arrow is not bound to the right view. The page can crash on scroll when the header view is not available yet. On load, a logged-in user always sees the doctor as already followed, whatever their real state. The loading indicator can also stay up after the first display. Each of these needs fixing so the page shows correct state and dismisses loading reliably.

The back-button field mIvBack is bound with @BindView(R.layout.item_signed_fimaly). That is a layout resource, not a view id, so the binding cannot resolve to the back ImageView. I'll point it at R.id.iv_back. The scroll listener only returns early when firstVisibleItemPosition is non-zero and then reads currentHeaderView.getHeight(). If the header hasn't been captured yet, that throws. Adding a null check to the same early return keeps the existing rule: visibility is only recomputed while the header is the first item, and the last computed value stays otherwise. The sharing view binding also looks odd, since it uses a layout resource too, but I'm leaving it for now and it still needs a look.

In the token-present branch the code calls setFollowState(true) unconditionally. That is wrong for users who don't follow the doctor. I'll call requestFollowState() instead so the real state comes from the server. I still need to confirm that method exists and that it feeds back into setFollowState. hideLoading only calls super when isFirstShow is set, so later loads never dismiss the spinner. Calling super every time fixes that. A test should cover three things: a logged-in, non-following user sees the unfollowed state; scrolling before the header is set doesn't crash; and loading hides on a second load too.